The app needs to upload files to the server, for example images that the user picks, but the shared HTTP request builder can only send plain key/value parameters. It sends them either as a GET query or as a URL-encoded POST form. There is no way to attach a local file to a request. Callers should be able to add one or more files, each under a form field name, next to the usual parameters, and have the request go out as a proper multipart form.

Today the request builder keeps a url, a post flag and a list of string pairs. When it builds the request, it either fills a FormBody from those pairs for POST or, for GET, builds the URL with the pairs attached. A file is not a string, so nothing in the builder can carry it. FormBody cannot encode binary parts, so an upload helper built on this client has no way to express "field file = this File". That is the gap. The upload helper is meant to call the builder with post(), the upload URL and one file under the name "file".

I'll give the Builder a second list for files, stored as key/File pairs, and an addFile(key, file) method that appends to it. The client will copy that list the same way it copies params. In buildRequest, a non-empty file list takes priority over the post flag. In that case I'll build a MultipartBody of type FORM, add every ordinary param as a text part, and add each file as a part with its own name as the filename and an application/octet-stream body. The result is always POSTed, since a GET with a body makes no sense. I'm keeping the existing FormBody and GET branches untouched, so requests without files behave exactly as before. I'm not reusing the params list for files because its String[] shape can't hold a File. A generic octet-stream type is enough for now, since the server presumably takes the type from the part itself.

Tests should check three things. A request with no files still produces the same FormBody or GET URL. A request with a file and params produces a multipart body whose parts carry the right field names and the file's name. And a file forces POST even when post() was never called. A missing file will only fail when the body is written, which is worth keeping in mind.